The shop's purchase listener calls its counter `upgradeLevel`, but it is the same value other code calls `barkCount`, `itemCount` or `rocketCount`. All of them save to the "RO" preference, and the UFO tap spends it. The listener should use the shared `rocketsOwned` name and whatever names the scene actually has, so the shop purchase is visibly the thing that adds rockets.

Right now the listener stops the scene's timer and checks `unlockable` plus a cap of below 99. It then subtracts `unlockCost` from coins and saves them under "BP". It increments `upgradeLevel`, shows it in `coinsLabel` and saves it under "RO". A refresh is posted to the update thread, and the busy flag is cleared on both branches. The trouble is naming. The scene this listener works against, probably `LevelScene`, tracks the "RO" count on `Bark` as `rocketsOwned`. It also exposes the timer reset as `b`, the coin refresh as `x()` and the busy flag as `c`. It refuses button 8 once `rocketsOwned > 98`. So `upgradeLevel`, `resetTimer`, `refreshCoins` and `busy` no longer line up with it. I'm matching the scene's names even though `b`, `x` and `c` are unclear. Keeping local aliases would just reintroduce the drift.

The logic itself stays as it is: the same `< 99` cap, the same "BP" and "RO" keys, the toast on the else branch, and `c` cleared on both paths. `PurchaseRefreshTask` also has to switch to `x()`. I should still look over any remaining users of the old names in other files. A test should check that one purchase at 98 raises `rocketsOwned` to 99, persists "RO" and updates the label. It should also check that at 99 the toast shows, the count is unchanged and `c` ends up false.